When a player recalls an army that is still marching toward its target, the rally point's movements view shows that the troops are returning to the kingdom. It does not say when they will get back. The return trip should take as long as the troops had already travelled. The view should show a "returning" line with the arrival countdown, so players know when their army will be home.

Today the recall action in the rally point's movements dialog ends with the banner "قوات عائدة إلى المملكة" (troops returning to the kingdom). After that the player gets no sign of how long the return takes. The sensible rule is that a recalled army takes as long to come back as it has already spent on the way out. That rule comes from the movement's departMs compared with the current time, not from the full original travel time. The server side probably needs to mark the movement as returning with a new arrival time. The activity then needs to render "في طريق العودة • الوصول بعد" (on the way back • arriving in) with a mm:ss countdown. Both of those pieces still need checking in the other files.

For the test, I backdate the dispatched movement's departMs by 25 000 ms in the world's movements list so the army has been out for 25 seconds. Then I recall it and assert that the text shows "في طريق العودة • الوصول بعد 00:2". I match only up to the tens digit because settle(600) and clock drift can turn 25 into 24 or so. Pinning the prefix also rules out a return time that restarts from the full trip length or shows zero.